The panel tests can open screens, click buttons, read texts and dialogs, but they cannot drive anything that only reacts to a finger: the swipeable EQ mode selector, the volume seek bar, or the bars in the custom equalizer editor. They also cannot reach a particular page inside the main panel. Tests should be able to do both, so the audio page and the custom EQ editor can be covered end to end.

The test helper class already has small static shortcuts such as dialog(), texts() and last(AppHost), but nothing that sends touch input, and nothing that finds a fragment hosted by MainActivity. The upcoming audio panel tests need to swipe the mode selector by a third of its width, tap a spot on the seek bar, and pull an equalizer bar up by a quarter of its height. performClick is not enough for any of these, because these views only act on a real touch sequence. So I add a drag helper that builds a DOWN, two MOVEs and an UP with MotionEvent.obtain and sends them through dispatchTouchEvent. The first MOVE is halfway and the second reaches (x+dx, y+dy), so views that want an intermediate move see one. Passing zero offsets turns it into a plain tap, which the volume test relies on. Each event is recycled after use.

For pages, I walk getSupportFragmentManager().getFragments() and return the first fragment of the requested type, cast with the class so callers need no unchecked cast. If none matches, I throw an AssertionError naming the type, so the test fails clearly rather than with a null pointer. The new tests exercise both helpers.